The triple thick border is drawn lopsided. Whenever a segment runs with a non-zero horizontal sign, one outer line sits a pixel further from the middle than the other. Both outer lines should sit the same distance to either side, so the border looks symmetric.

In TripleThickBorderStyle the two outer lines are placed 3.5 line widths to either side of the segment. That offset is scaled by onePixelDx and onePixelDy and by oneLineThickness. The first outer line adds a hard-coded extra 1 inside its y term, and that term is multiplied by signX. The second outer line does not add it. So when signX is non-zero, the first line lands one pixel further out than its partner, and the comment says so outright. The fix is to drop the +1 so both y offsets match, and to trim the comment to match. I am not moving the second line out by one pixel instead, because that would widen the whole border rather than centre it.

For vertical segments signX is zero, so nothing changes there; only segments with a non-zero signX are affected. A test should draw a horizontal segment and check that both outer lines are the same distance from the middle line.